The store video presenter still reads the user id from GlobalParam and calls storeVideoDetail on the API service. That is out of step with the renamed settings holder and the renamed service methods used elsewhere in the health presenters. Align it so the store video detail request uses the current names, with the same behaviour as before.

Right now loadStoreVideoDetail in StoreVideoPresenter guards on model, then builds the request with ApiClient.getService().storeVideoDetail(videoId, GlobalParam.getUserId()) and runs it with a StoreVideoDetailCallback. The user-id holder is moving from GlobalParam to AppSettings in the same package. Some service methods are moving to get-prefixed names, as with getProductInfo, getSignInInfo and getTextInfo in the sibling presenters. So this file has to switch its import and its call to AppSettings.getUserId() and getStoreVideoDetail, or it will probably stop compiling once the old names are gone.

I keep this a pure rename. The argument order stays videoId then user id, the model?.let guard stays, and the same callback is used, so behaviour is unchanged. I am not touching getLoginUserId here, because this call used the plain getUserId and not the jump variant. It still needs a check that getStoreVideoDetail keeps the same parameter order and return type on the service interface. A test should confirm the request gets the given videoId and the AppSettings user id, and that nothing is sent when model is null.